The payment screens talk to each other over RxBus using bare numbers such as 1017, 1023, 1027, 1085 and 2006. This makes senders and listeners hard to match up, and a typo fails silently. The event codes should have readable shared names, and the behaviour should stay exactly the same.

BindBankAndPayActivity subscribes to RxBus and calls finish() when an EventMessage has action 1017. The comment there says this means binding is complete. PaySuccessActivity, BuySuccessActivity and PayOfWyActivity post that same 1017 as a literal. Nothing in the compiler ties the listener to its senders. Anyone searching for who closes this page has to grep for a magic number. The Constant class in com.mitafen.yshu.base already holds named codes such as PAY_SUCCESS, ORDER_LIST, REFRESH_USER_INFO, RECHARGE_SUCCESS, REFRESH_BANKCARDLIST and PAY_WNAGYIN.

I'll reference those names instead of adding per-file constants, so that every sender and receiver resolves to one definition. This is only safe if each name equals the literal it replaces. PAY_SUCCESS must be 1017, and the same goes for 1085, 1023, 1027, 2006 and 1012, so I still need to check Constant. In this file I import Constant, compare against Constant.PAY_SUCCESS and update the comment to match. The other posters and subscribers change in the same way. A test should post PAY_SUCCESS and check that this activity finishes, and that any other action leaves it open.